The static registration helpers are called through `BundleUtils`, a name that says nothing about what they do. Every call builds and registers nested field entries for encoders: type or annotation wrappers, tag or number wrappers, and the final build, register, finish or complete call. The helpers should be reached under a name that reflects that purpose. Every call site, including the `ServiceRegistry` static initializer, should keep exactly the same nesting, arguments and order of effects.

Today the static initializer in `ServiceRegistry` calls `BundleUtils.build` on a deep nest of `withAnnotation` and `withTag` calls. The innermost call wraps `new FieldNumberEntry(1)`. Tags 2 through 8 are added from the inside out, with the keyType1 to keyType7 locals and finally `MessageTypeKey.class` as the annotation arguments. The return value of build is discarded. Many other classes use the same helper class in the same way, such as `TypeRegistry`, `ThrowingHandler3` and `ThrowingBiConsumer4`. They call methods like register, finish, complete, annotate, withType, withNumber, bind, withCount and withOrder. The name `BundleUtils` hides the fact that all of these assemble encoder field registrations.

I am renaming the owning class to `EncoderFieldRegistry` rather than adding a new facade that delegates to the old class. A facade would leave two names for the same thing. This is a pure qualifier swap at each call: method names, argument order, tag numbers and nesting depth all stay as they are. In this file that means the parentheses and the trailing `8)));` must line up exactly. Every other caller has to move at the same time, because any leftover `BundleUtils` reference will fail to compile, so I should search the project for stragglers. A test should confirm that class initialization still registers the same entries, with the same tags in the same order as before.